The permission dispatcher for the upload-POD screen creates its WeakReference fields with the raw type and then casts every result of get() back to UploadPODActivity. The same thing happens in the other screens' dispatchers. The compiler reports unchecked and raw-type warnings for this, and the redundant casts add noise to what should be simple boilerplate. The dispatchers should compile cleanly with proper generics and behave exactly as before when they request permissions, report denial, or open the gallery.

Each nested request class in UploadPODActivityPermissionsDispatcher declares its field as WeakReference<UploadPODActivity>, but the constructor assigns it a raw new WeakReference(target). This produces an unchecked conversion warning. Every proceed, cancel and grant method then casts weakTarget.get() back to UploadPODActivity, even though the declared field type already gives that type. The camera request and the gallery request both follow this pattern, and the gallery one also stores a requestCode that it passes to browsePicFromGallery.

The fix is to construct the reference with the diamond operator, so the type argument is inferred from the field. With that done, the casts on get() can be dropped. I'm not adding @SuppressWarnings, because that would hide the warning rather than fix the raw construction. I'm not changing the field type either, because it is already correctly parameterized. The runtime behaviour stays identical: the null check on the target, the ActivityCompat.requestPermissions calls with the same permission arrays and request codes, and the callbacks to showDeniedForCamera, showDeniedForBrowsePic and browsePicFromGallery are all untouched.

The same cleanup applies to the DeliveryList, DeliveryFormActivity and LoginActivity dispatchers, which follow the same shape. I'll also replace the magic duration 1 with Toast.LENGTH_LONG in UploadPODActivity while I'm there. This is purely a compile-time change, so there is no new runtime path to test. The checks worth making are that the module builds without the raw-type and unchecked warnings in these classes, and that the camera and gallery permission flows still request, deny and grant as before, including when the activity has been collected and get() returns null.